On the cattle list, pulling up again after every cow is loaded freezes the screen for about a second and a half before the "已经全部加载完！" toast shows. The toast should appear at once, and the UI should stay responsive while the pull indicator finishes.

In MyCattleActivity, when AllCattle is positive and the list already holds that many cows, the pull-up handler calls Thread.sleep(1500) on the main thread. It then calls listView.onRefreshComplete() and shows the toast. The sleep blocks input and drawing for that whole time, and it holds back the toast too. Dropping the sleep outright would call onRefreshComplete inside the same pull callback, and the indicator might not reset cleanly from there. So I keep the 1.5 s delay but post it with listView.postDelayed. That way the toast shows immediately and the indicator is still released afterwards.

The test in MyCattleTest pins this down. After loading page 2 up to the total, it selects the last row and pulls up again. It asserts that lastToast() is "已经全部加载完！" and that the drag returned in under 1.5 s of wall time. It then idles the looper for 1500 ms so the posted completion runs before the later pull-down-to-top steps.